Java code that holds pieces of AffirmationRow cannot toggle its delete-confirmation dialog through the Compose state it is handed. The Kotlin helpers in this file should also be reachable from Java under a stable class name, so mixed Java/Kotlin UI code calls them without guessing.

The file is a Kotlin collection of UI helpers in app.ui.collection. The last one is the Modifier.Companion.unconstrainedLayout extension. With no file-level JVM name, Java has to refer to these top-level functions through a class name the compiler derives from the file name. Some of AffirmationRow's pieces are held from Java, and they have a MutableState<Boolean> for the delete dialog. Setting `value` from Java works, but it is awkward and easy to get wrong around the generic box. I am adding a small top-level `setShown(state, shown)` that just writes `state.value`, so the Java side has one call. I am also pinning the facade to `AffirmationComponents` with @file:JvmName. That means every Java reference to the old derived class name in this file has to be updated; I still need to search for those.

I considered making it an extension on MutableState, but from Java a plain two-argument static reads more clearly than an extension. Other files get similar Java-facing shims (AlarmFragment's provideValue, ComposeJava's TopAppBar). A test should check that calling setShown(state, true) and then false flips the dialog's visibility.